InputRoomUserKeyFragment, the room user-key input dialog, no longer builds against the shared dialog base class in the common base module. That base now declares its configuration (layout, dialog type, width, keyboard mode) as Kotlin properties rather than overridable getter methods. InputRoomPasswordViewModel and FunctionPopupSecond have also changed their calling shapes. The dialog has to compile again and behave exactly as before: a type-1 dialog 265dp wide whose window does not adjust for the soft keyboard, with the key-history popup still working. Other dialogs are being moved onto the same base at the same time.

The fragment extends BaseDialogFragment but overrides getLayoutId, getDialogType, getDialogWidth and getKeyboardMode as functions. It also calls vm.setRoute and vm.setViewModelType, and builds FunctionPopupSecond with the nullable `context` before assigning `popup.functionList`. The shared base now exposes layoutId, dialogType, dialogWidth and keyboardMode as open properties, which is what the sibling dialogs override. Because of that, the function overrides here no longer override anything. The file needs to explicitly import the base from com.example.common_base.base so it resolves to that class.

I'll turn each override into a property with the same value: R.layout.dialog_input_custom_key, 1, dp2px(265f) and SOFT_INPUT_ADJUST_NOTHING. Some siblings use custom getters, but initialized vals are fine here. dialogWidth is computed once at construction, and that only depends on BaseApplication.appContext, which is already used that way elsewhere. keyboardMode keeps its `Int?` type to match the base declaration.

The view model's route and viewModelType appear to be plain Kotlin properties now, so I'll assign them directly. The ordering has to stay as it is: route and type are set before setClicks runs, because the comment relies on enterRoom always seeing the route. FunctionPopupSecond now wants a non-null Context, so requireContext() is the right choice. The popup is only shown from a click after the view exists, so the fragment is attached at that point. Its list is set through setFunctionList rather than property syntax. That probably means the setter isn't exposed as an assignable property, so it's worth checking that the method has the same effect as the old assignment.

Other dialogs that extended this base, and any that used BottomUpFragDialog or the Hilt_ subclass pattern, need the same conversion. Those that overrode onBackPressed now override the property. A test should check that the dialog opens 265dp wide with type 1 and no keyboard adjustment. It should also confirm that enterRoom receives the route from arguments and viewModelType 1, and that selecting a popup entry fills edtContent with its csiUsrKey.